The app shell has no place to configure the shop: the name, phone, address and footer on receipts, the Bluetooth receipt printer, backup and restore, and the PIN lock. Owners need one settings entry in the main module list to set these up on the device, without any outside tool.

The shell builds its navigation from `shellModules`, a list of `ShellModule` entries. Each entry has an Arabic title, a rounded Material icon, a short description, and a lambda that renders the screen. Today the list ends with HR, wallets/services, and the Excel and barcode studio. None of these covers store settings, so the settings screen I am writing has no way to be reached. That screen edits store_settings, bt_printer_mac, backup, and the fenlalor_ui PIN prefs.

The fix that fits the code is one more `ShellModule` at the end of the list, titled "الإعدادات" with `Icons.Rounded.Settings` and a description listing its four areas. Unlike most entries, its lambda uses the first parameter, the session, and passes it to `SettingsScreen(session)`, because the screen takes a `UserSessionState`. I need to import the Settings icon. This probably needs no routing changes, since the shell probably renders whatever the list holds. A quick manual check should confirm that the tile appears last and opens with the current session.